Several home-screen view interfaces name their accessors after the wrong widgets. The DDQ header view's getHeaderLayout actually returns the loading layout, and the goods list and recycler page views use "tab", "title" or "header" names for what are really the float-button, count-badge and back-to-top views. Readers of the presenters cannot tell what is being shown or hidden. The names should match the widgets they return.

In IndexDdqPresenterImpl, loadData makes view.getHeaderLayout() visible before the request. It hides it again in both the success callback and the error callback, each guarded by the getBannerPager() null check. The fragment's implementation returns linearLoading and carries a comment explaining that the "header" is really the loading layout. So the presenter only works because of a misleading name. The fix is to rename the accessor to getLoadingLayout across the IndexDdqHeaderView interface, IndexDdqNewFragment and this presenter. The behaviour stays the same: show on start, hide on either result. I prefer renaming to adding a second getter, because a second getter would leave the wrong name in place.

The same renaming is needed in the sibling views. IndexGoodsListView and HomeCategoryFragment move to the float-button names, and getFloatCloseLayout becomes getLoadingLayout. IndexRecyclerPageView and HomePickFragment get the same float-button names and getCutLineView. The accessors in DdqListPresenterImpl get clearer names too, and CategoryListPresenterImpl updates its callers. Other files that call these getters probably need checking as well. IndexDdqNewFragmentTest should still assert that the loading layout is GONE once the empty layout shows.